Two bugs show up in page beans. First, form parameters that the container has already decoded as UTF-8 get decoded a second time, so a value like "città" comes back garbled. Second, the computed servlet URL is wrong for a request to the context root "/" and for paths that contain percent-escapes. Bean code should get the right parameter values and the right page address in both cases.

In AbstractPageBean, decode treats each char of a parameter as one byte and decodes the result as UTF-8. That is right when the container decoded the bytes as ISO-8859-1. When the request's character encoding is already UTF-8, the value is decoded twice and multibyte characters are corrupted. The smallest fix is an early return in decode when getRequest().getCharacterEncoding() equals "UTF-8", ignoring case. In HTTPPageContext, the servlet URL is found with indexOf(servletPath) inside getRequestURL(). That match fails when the URL holds %65 but the servlet path is decoded. It can also land on the wrong occurrence. For "/", the servlet path may be a welcome file that does not appear in the URL at all. I'll compute the start offset instead, as the URL length minus the request URI length plus the context path length. When getPathInfo() is null, the whole URL is the servlet URL.

In PageBeanTest I'll add a POST of typed parameters to check int, long, boolean from "on", the accented string, and the enum from lowercase "seconds". I'll also add checks that "/" and "/sub/oth%65r.jsp" report themselves unchanged in field 4. The test page probably needs an "m=types" branch, which is worth checking.